Response status codes are bare integers (0, 1, 3, 5) scattered across the QR detector, HTTP helper, download task and other callers. Nobody can tell what "3" versus "5" means without digging, and typos go unnoticed. The wanted outcome is named statuses (success, fail, error, timeout) used consistently everywhere a response status is set or read.

Right now QrDetect fills a QrResponse and sets status to 0 when the bitmap is null or nothing decodes, 1 when a result is found, and 3 from the catch block. Elsewhere, HttpHelper uses 5 for timeouts, and BaiDu, WordDetect, DownloadTask and IdentifyAddTask repeat the same literals. The meaning lives only in convention. I'll introduce a ResponseType in the task.response package and point every assignment at its Fail, Success, Error and Timeout members. I'm choosing one shared type over local constants per class, because local constants would let the classes drift apart again.

If status remains an int field and ResponseType only holds int constants, readers comparing against 1 or 0 keep working. If I make status an enum, every reader and the field's declaration in DataResponse and its subclasses must change too. I still need to check which way callers compare. The comments in BaiDu that mention "status 1" and "status 0" should probably be updated as well. A test should confirm that QrDetect returns Fail for a null bitmap, Error when an exception is thrown, and Success with the result set when a code is decoded.